The add-participant OTP flow no longer compiles against the current shared OTP models. SmsCodeInfoModel no longer accepts attemptNumber, and SmsData no longer accepts smsCode. Both calls need to use the parameter names the models now declare so the module builds again and behaves as before.

In AddParticipantOtpBehaviorFactory, resendOtp counts up attempt on each Response.Success and builds SmsCodeInfoModel with attemptNumber and maxAttempts = 5. confirmOtp wraps the applicationId in OtpData and builds SmsData with smsCode before calling repository.check. Those named arguments no longer match the model declarations. The model expects attempt, not attemptNumber, and SmsData names the code field smsIncomingPassword. Other OTP factories, such as DepositOpenOtpBehaviorFactory, also pass smsIncomingPassword, so I'm aligning with that name. I'm not adding compatibility parameters to the shared models.

The change is a rename of named arguments only. The counter logic, the limit of 5, the error branch and the handling of check's response stay the same. Positional arguments would also compile, but they hide which field gets which value, so I'm keeping named ones. A test should confirm that a successful resend reports the incremented attempt with maxAttempts 5, and that confirmOtp passes the entered code through as smsIncomingPassword.